Entity getters such as `getUnidadeNegocio` and `getArquivo` cast the result of `LazyFetch.fetch` back to the field's own type, every time, across many entities. The casts add noise and hide type mismatches until runtime. Lazy fetching should return a value already typed like the field it refreshes, so the getters need no casts.

Today each lazy getter calls `LazyFetch.fetch(this, PROPERTY_... or a literal property name, field)`, casts the result to the field's type, stores it back in the field and returns it. The write-back is intended, as the comments note, and I keep it. The casts exist only because `fetch` probably returns a general type. Once `fetch` returns the type of the value passed in, inferred from that argument or from the assignment target, every cast is redundant. So I change `fetch`'s signature once and then drop the casts in each entity. I drop the casts in this entity's `getUnidadeNegocio` and `getArquivo`, and in the other entities' getters for `Usuario`, `Nfe`, `Cfe`, `SAT`, `ContaBancaria` and `arquivoXML`.

Edge cases: when the field is null, the type still comes from the field's declared type. Inside `fetch` the conversion is probably unchecked, so a wrongly typed result still fails with a cast error at the call site, just as it does now. Call sites of `fetch` outside these getters, including collection getters, still need a look so that inference works for them too. A test should check that a getter returns the fetched object and that a second read sees the same stored reference.